The search-location screen's view model no longer matches the search-history store, which now exposes its history as a read/write property rather than getter and setter methods. The view model must use that form again so the app builds and recent searches keep being saved and shown.

Today the view model reads history through searchLocationDataStore.getSearchHistory() in two places: when saving a query and in storedSearchHistory(). It writes history back with setSearchHistory(history). The data store is probably now a Kotlin class whose history is a plain `searchHistory` property, so those Java-style calls no longer resolve. The smallest fix is to read and assign that property directly. I don't want a wrapper or a second accessor kept only for old callers; the property is the natural form on the Kotlin side. Other callers of the old methods still need a look.

The save logic stays the same. It trims when the list is full (the comment mentions ten) and inserts the new query at index 0. The read still casts to MutableList<String>. Whether the property returns a list that is really mutable is worth checking, because the cast depends on it. A test should pin down three things: a saved query appears first in storedSearchHistory(), the size limit holds, and clearing empties the history.